The scan pipeline times its stages by calling start and end on the bulk scan debugger with a stage, for example around the page detection model run. The debugger does not support this yet, so those calls do not build and no per-stage timings reach the current session's stats.

The debugger keeps per-session stats in its private CurrentState object. That object holds a statBuilder keyed by Stage, but nothing outside BulkScanDebugger can reach it. BulkScanImpl already calls BulkScanDebugger.end(Stage.RunPageDetectionModel), so I need public start(stage) and end(stage) functions that pass through to the builder. I look up the builder with a safe call. A stage with no entry is then just ignored, because debug timing should never crash a scan. I keep statBuilder private rather than exposing it, so callers can only start or end a stage.

SessionReport.getFile() returns a non-null File, but Storage.getFile(timestamp) probably returns a nullable value, which no longer compiles. I assert non-null with !! for now. I still need to check whether a report's file can really be missing. If it can, callers should get a nullable return. A test should confirm that start then end records a duration for that stage in the current session, and that calling end for an untracked stage does nothing.